The recommendation screen tests do not check two things a member actually sees. On someone else's listing (made tab), a pending recommendation that person wrote for the member could show Accept, although only its receiver should answer it. After the member accepts a pending recommendation on their own received tab, the row could keep offering Accept, and the "Saving…" dialog could stay on screen. The tests should fail if either happens, so these display regressions are caught and do not only surface as backend state.

Today askingAPersonForARecommendationSendsTheRequest opens Grace's listing, switches to the made tab, and goes straight to the ask button. No recommendation from Grace to the member exists in that test, so nothing checks how her pending recommendations look to a viewer who is not the receiver. acceptingAPendingReceivedRecommendationConfirmsIt clicks btn_accept on the row and only waits until the store reports pending == false. The backend is right, but what the screen does afterwards goes unchecked.

For the ask test, I seed store.createRecommendation(grace, me, "A careful engineer") before opening the listing. Then, on the made tab, I wait for that text and assert that the row's btn_accept is not shown. I use isShown rather than the visibility flag because it also covers a button hidden through its parent, and what matters is what the member sees. The rest of the test (ask, pick Mathematics, send) stays as it is. The seeded recommendation should not disturb the later checks on the request, but I want to confirm that.

For the accept test, I first assert that Accept is shown on the receiver's own pending row. That way the made-tab check cannot pass just because the button is never shown anywhere. After clicking, I keep the store wait. I then poll with RecsScreens.waitUntil until a freshly fetched row no longer shows btn_accept. I look the row up again on each poll because the list probably rebinds or recreates rows after the update, so a reference held from before the click could be stale. Finally I assert that ShadowDialog.getLatestDialog() is not showing. A null dialog counts as fine, which covers the case where no dialog was created at all. That assertion runs after the row check, so the save has finished and the progress dialog should be gone.

The only new import is ShadowDialog. I update the KDoc of both tests to say that only a recommendation's receiver answers it and that an accepted one shows as accepted. These assertions only hold if the listing adapter really hides Accept for non-receivers and after confirmation, and dismisses its saving dialog. That code still needs a look and may need fixing alongside.